The post draft repository is hard to read and maintain. Its reactive code goes through wrapper types with unclear names (ObservableCall, SingleCall and an observer base class called b_2) instead of the RxJava types they stand for. Hashtag counting is reached through an extra `instance` accessor that other callers are dropping. I want this class written against the ordinary RxJava Observable, Single and single-observer types, and the hashtag counter called directly, with no change in behaviour. That way the repository reads like the rest of the code, which is moving to the same standard names.

Today the repository builds its schedule media through wrapper calls. initMediaItems wraps the publishable with ObservableCall.just, maps it through ScheduleMedia.Factory.create, calls toSingle and subscribes selectedMediaItemSubscriber. setScheduledItems and updateCrop both start from ObservableCall.fromIterable. The reorder path uses SingleCall.error when the list size would change, and SingleCall.just when it would not. The subscriber is a getter that returns a new object extending b_2 on each access, and its onSuccess writes into scheduleItems. totalHashCount adds HashtagCounter.instance.countHashtags for the caption and for the first comment. None of these names say what they are. A reader has to look them up to learn that they are an observable, a single and a disposable single observer.

I want to import io.reactivex.Observable, io.reactivex.Single and io.reactivex.observers.DisposableSingleObserver and call them directly. The alternative is to keep the wrappers and only rename or alias them. That would keep an extra layer that no one needs, and other files are already moving to the plain RxJava and Retrofit names. For HashtagCounter, the other callers, such as the Instagram caption rule, now call countHashtags straight on HashtagCounter. This class should match them. Probably HashtagCounter becomes a singleton object, and I need to confirm that before dropping `.instance` here.

Some things must stay as they are. The getter has to keep returning a fresh observer on each access, because a DisposableSingleObserver can only be subscribed once, as the comment already notes. The toSingle call after map needs a look, to make sure it still resolves on io.reactivex.Observable and still produces the List<ScheduleMedia?> that the observer expects. countHashtags receives nullable values, caption.value and firstComment.value?.comment, so the direct call must still accept null. The reorder check is unchanged: a null current size, or one different from the new size, still sends an IllegalArgumentException to the observer's error path and returns early.

Tests should pin down the following. setScheduledItems and initMediaItems fill scheduleItems. updateCrop changes only the item whose identifier matches crop.identifier. A reorder that changes the size leaves scheduleItems alone and goes down the error path, while a same-size reorder publishes the new order. totalHashCount returns the sum of the caption and first-comment counts, including when either one is null. Other users of the wrappers and of HashtagCounter.instance elsewhere in the project need the same update.